HomeScaffoldLambda still calls the changed-flags helper through the unclear name G0.r_2.e0, while the Compose runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. It should use the readable runtime name, consistent with the other composable lambdas, so readers can tell what the call does.

Right now invoke casts the first argument to Composer and reads the int argument only to discard it. It then calls SectionComposablesKt.CategoryChips with the captured state, navigator, modifier, padding and color, and passes a changed mask built from the constant 3073 through G0.r_2.e0. The name r_2.e0 says nothing about its job. The sibling lambdas I'm updating, HomeLayoutLambda, ContentSection, ContentBlock and ComposeActionWrapper, now call RecomposeScopeImplKt.updateChangedFlags at the same spot. I'm doing the same here: add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call.

This is only a rename. The constant 3073 stays exactly as it is, the incoming int is still ignored, and the order of arguments to CategoryChips does not change. The comment above the call should name the new helper. A test should check that CategoryChips receives updateChangedFlags(3073) whatever int is passed to invoke. Other G0.r_2 call sites probably need a look too.